New players are not reliably sent into the tutorial on their first join. The first-join check only looks at play time when the player is actually placed, about two seconds after login. By then, play time has been counting every tick, so a genuinely new player already reads as a returning one. The tutorial should start automatically for anyone whose first session this is, as long as it is enabled and not already done.

Right now the login handler only schedules a tick in PENDING, ENTRY_DELAY_TICKS (40) ahead. The "is this player new" decision happens later, in the entry handler, by reading Stats.PLAY_TIME and comparing it to 0. Play time goes up on every tick a player is online. So by the time that entry code runs, a first-time player has already built up ticks and never counts as nouveau, and runOnFirstJoin has no effect. The fix is to read the stat at login, when a first-time player should still be at 0, and carry that answer forward to entry.

I will keep a concurrent set of UUIDs next to PENDING, filled at login. When a player logs in again before the delay runs out, the scheduled tick is replaced, and the flag has to be rewritten for that same login. Otherwise a stale "first session" could survive, so the login path removes the UUID when play time is non-zero. At entry I use remove() as the boolean, which consumes the flag. It cannot fire twice, and it does not leak once the player has been placed. The resume path returns before the flag is read, so a resumed player's flag stays in the set until their next login overwrites it. Moving the play-time reading earlier is simpler than storing a timestamp and subtracting. A test should log in a fresh non-operator player, advance past 40 ticks, and confirm the tutorial has started and the inventory has been saved away.